The delete-account confirmation alert no longer fits the current dialog API. It builds its AlertContent with old parameter names (titleImageSource, titleText, messageText, positiveButtonText, negativeButtonText). It also uses the image wrapper from DisplayImageSource, and it writes its arguments under the old key names CONTENT, CALLBACKS_CLASS and OWNER_TYPE. It should build the same alert through the current AlertContent shape and the current argument keys, so that it compiles again. The dialog must show the same icon, title, message and buttons, and it must still route its callbacks to the parent fragment.

Right now DeleteAccountAlert puts together an AlertContent with DisplayImageSource.from for the error icon and DisplayText.of for the title, the message and the negative button. The positive button uses a StringResource. The bundle for Alert2 is keyed by Alert2.CONTENT, AbstractDialog.CALLBACKS_CLASS and AbstractDialog.OWNER_TYPE. AlertContent now appears to take icon, title, message, positiveButton and negativeButton, with an ImageSource for the icon. CustomizeAlerts is moving to that shape as well. So this file has to follow, or it stops matching what Alert2 expects.

I'll change the icon to ImageSource.ResourceSource(R.drawable.generic_error_icon) and rename the named arguments. I'll keep the text values as they are. LocationAccessAlertContent gains a DisplayText-to-TextSource adapter, so DisplayText is probably still accepted by the other constructors. Whether the new AlertContent parameters take DisplayText directly still needs a check. If they don't, I'd switch to StringResource the way CustomizeAlerts does. The StringResource import here comes from core.ui, while CustomizeAlerts now imports it from core.ui.text. I'll confirm which package holds it before I compile. The keys become ARG_DIALOG_CONTENT, ARG_CALLBACKS_CLASS and ARG_OWNER_TYPE. They have to be exactly the constants that Alert2 and AbstractDialog read back, or the content and the callbacks get dropped without any error.

The owner type stays PARENT_FRAGMENT, and DeleteAccountAlertListener stays as it is. A test should open the alert from a fragment that implements the listener. It should check that the icon, the title, the message and both button labels render, and that tapping the positive button reaches the listener on the parent fragment. That test catches mistakes in the keys and in the owner type.